The screen tests drive the app by calling performClick on views directly. That fires the click listener even when no user could tap the view: when it is disabled, hidden or not clickable. Each caller also has to settle the main looper itself afterwards, and some forget. A flow can therefore pass in a test while being impossible on a real device. I want every tap in the registration, recovery, settings and refill screen tests to behave the way a real user's tap does, and to settle the same way, so the tests stop passing for screens users cannot actually get through.

Right now the registration test and its siblings press views by calling performClick on whatever the lookup returns. That covers the language caption and the Vietnamese row, the dialog button, the date field, the continue and create-account buttons, and the picker's confirm button inside pickDate. As far as I know, View.performClick goes straight to the listener. It does not care whether the view is enabled or shown. So a test could "tap" a create-account button that is switched off and still reach the success screen. The test does assert isEnabled before pressing buttonCreateAccount, but that check is repeated by hand at a few call sites, not built into the press itself.

The second cost is settling. In the settings test, one press is followed by an explicit idle of the main looper and others are not. What happens after a press depends on whether each caller remembered to drain the looper. That kind of inconsistency produces flaky or misleading screen tests.

I'd rather put one tapping helper on Screens and route every press through it than add more guards at each call site or wrap performClick locally in each test class. The Screens helper probably refuses a view that a user couldn't tap, clicks it, and idles the main looper. With that in place, the manual idle after save in the email-edit test becomes redundant and can go. Every existing performClick call in these tests becomes a call to that helper wrapped around the same lookup, including the ones built on awaitValue and findText, and the refill test's clickable(row) calls. RefillScreensTest also has its own local tap(controller, id) helper. It probably needs a look so it stays consistent, but I won't assume what it does.

Edge cases: pickDate climbs parents until findViewById finds confirmButton, so the view passed in is non-null. Whether the picker's confirm button counts as shown inside its sheet still needs checking against the helper's rules. pickDate is also called from the recovery test, so it has to keep working there. The email-edit test deliberately taps save after typing an address without an @ and then asserts that save is disabled. If the helper rejects disabled views outright, that step needs rethinking, and I need to check what state save is in at the moment of the tap.

For tests, the existing flows are the main pin: registration through to signing in, both recovery paths, password and email edits, and refill ordering should all still pass through the new taps. Beyond that, a focused check should show that tapping a disabled or hidden view fails loudly rather than silently firing its listener, and that state changes caused by a tap are visible right after it returns, with no idle needed.